The message row in the seller–admin chat does not line up with the messages the chat actually shows. The base row binding and the message item binding disagree on the message type and on field names. Rows should bind the sender's name, message text, detail and sender image from one shared chat message type.

Today `ImageListBinding` imports `MessageModel` from `app.market.ui.models.messages` and stores it in `mProduct`. Its subclass `MessageItemBinding` instead works with `MessageData` and assigns to `product`. The two classes describe the same row differently, so the subclass cannot rely on its parent's field or type. The view names `imageView` and `container` are also generic and say nothing about their role in a chat row. I am pointing the base class at the chat's own `app.seller.chat.MessageModel`, which carries `senderName`, `message`, a nullable `detail` and a nullable `imageUrl`. I am also renaming the field to `product`, so the subclass's existing assignment matches its parent.

I am renaming the views to `senderImage` and `messageContainer`, and the subclass's label to `messageText`. The constructor parameters keep their old names, and the subclass still passes the same binding indices to them. `detail` and `imageUrl` can be null, so the row must still bind cleanly when they are. A test should check that a bound message puts `senderName` in `titleView`, its text in `messageText` and its image in `senderImage`. It should also check that `setVariable` with the product id (16) routes through `setProduct`. Other callers of the old field names probably need a look too.